The counter that lets the supply list discard a stale load-more response after a reload is declared deep in the class, just above the load-more logic. Anyone reading the fragment's paging state at the top misses it. It should sit with the other paging fields, with no change in behaviour.

Today `loadGeneration` is declared after `loadFailed`, right before `loadMore()`, far from the other paging state. Its own comment ties it to paging: it is bumped by every `loadData` so that a load-more response started before a reload gets ignored. The paging state otherwise lives at the top of the class, where `page` is declared just above `layoutManager` and `recyclerView`. Splitting the two makes it easy to reset or reason about `page` without noticing the generation counter. So I move the declaration, with its comment, to sit directly after `page`.

The field is private with a constant initializer of 0, so where it sits among the fields changes neither its initial value nor its access. I leave `loadFailed` where it is. It has package-level access, so it probably has other readers, and its comment ties it to the empty view rather than to paging. Nothing else needs to change. No new test is needed. Any existing check that a stale load-more result is dropped after a reload should pass unchanged.